The operation dispatch code still depends on the old event timestamp type under the time model package and on the list builder in the general util package. Both are being consolidated into dedicated timestamp and collections packages, and the list builder's terminal call is being renamed. The multicast dispatcher and the other implementers of the operation dispatcher contract need to follow, so the whole operation layer compiles against one timestamp type and one list builder. Event routing must not change: listeners still receive exactly the events, details and timestamps they do today.

MulticastDispatcher imports EventTimestamp from the time model package and ListBuilder from util. Every progress path takes an EventTimestamp: the public progressed override, the shared no-op target used when no registration matches a details class, the per-details-class dispatcher and its private generic dispatchProgress, and the ignoring implementation that does nothing. Listener lists are collected with a ListBuilder and finished with build(), both when choosing registrations for an operation details class and when computing the cached progress listener list for a progress details class.

The need comes from outside this class. The OperationDispatcher interface is moving its progressed signature to the relocated timestamp type, and ListBuilder is moving to a collections package with build() becoming toList(). Once that happens, every progressed method here that still names EventTimestamp stops overriding the interface method, so the @Override annotations fail to compile. The build() calls also break.

I'll do a plain type swap rather than something cleverer. I could add an adapter that converts between the two timestamp types, or keep an EventTimestamp overload next to the new one. But this class never reads the timestamp. It only passes it along to listeners, so there is nothing to convert. An overload would leave dead code and still need an override for the interface. The same goes for the list builder: renaming the call is the whole job, with no wrapper.

Behaviour has to stay the same. The list.isEmpty() check that falls back to the shared no-op target, and the caching of an empty list for a progress class no listener accepts, both depend on toList() keeping build()'s semantics. I should confirm that toList() still returns an empty list for an empty builder rather than null. The same migration has to reach ListenerRegistry, where the dispatcher and each ListenerRegistration are built, and OperationTracker with its ActiveOperation and ContextFactory signatures. OperationContext's fields and accessors follow too, and its attach method is being renamed to register alongside, so callers of that method need updating. Whatever produces the timestamps fed into OperationTracker probably needs a look as well.

Tests should pin down that the timestamp passed to progressed reaches a matching progress listener as the same instance. They should also check that an operation whose details class matches no registration is silently ignored, and that a progress details class with no accepting listener dispatches nothing, both before and after its list is cached. A registry with several registrations should still call each in order.